The main activity is hard to read because several local names say nothing about what they hold. `tv` holds a string resource ID, not a TextView. `fs`, `fs1` and `fff` are opaque. `sharedTime` holds a boolean flag, not a time. The event handler parameter is misspelled. The toast calls pass a bare `0` for the duration, and one `when` converts an Int to a String and straight back to an Int.

I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability-only cleanup.

The header setup in MainActivity picks a string resource from a chain of channel checks and stores it in `tv`, then calls `setText(tv)` on the nav header TextView. Anyone reading that assumes `tv` is a view, so I'll name it `headerName`. The ordering comment about the first matching flag still applies unchanged. The guide code reflects over the Toolbar. `fs` is the array of declared fields and `fs1` is the private `mNavButtonView` field whose value is cast to ImageButton. `fields` and `navButtonField` describe them. In onCreate, `fff` is the list of fragments the FragmentManager restored, so `restoredFragments` fits. Its fallback to `fragments[0]` and `fragments[1]` stays as it is.

The `sharedTime` case is the one that actively misleads. It reads the "isShared" boolean from the "APP_PREFERENCES" prefs with a default of false, then schedules `jumptoShare(1000)` only when it is false. Calling it `isShared` matches the key. I'll leave the `== false` comparison alone. It works on a plain Boolean, and rewriting it isn't part of a naming pass.

The five toast calls pass `0` as the duration after choosing between "请求已发送" and "失败". `Toast.LENGTH_SHORT` is 0, so switching to the constant changes nothing at runtime and makes the intent obvious. It needs an import of `android.widget.Toast`. I'll check that nothing else in the file already imports Toast under another name, though it probably doesn't.

In the branch that builds the note type, `i` is already `index + 1` as an Int. `i.toString().toInt()` round-trips to the same value, so `when (i)` is equivalent. The mapping stays the same: 1 gives "语音笔记本" and anything else gives "语音备忘录". The guard `index >= 0` is untouched.

The EventBus handler parameter `pemissionFinishedEvent` becomes `permissionFinishedEvent`. EventBus dispatches on the method's parameter type and the `@Subscribe` annotation, not on the parameter name, and the body does nothing. The rename can't change subscription behaviour. No callers pass it by name, since EventBus invokes it reflectively. Every other rename is a local `val`, so nothing outside the function bodies references them, and no other file needs to change.

I'm deliberately not touching the questionable behaviour the comments describe, such as logging every toolbar field on each call or the nested if/else for channel names. Changing those would alter behaviour, and this task is naming only.

There is little to test beyond compilation, because nothing observable changes. If a check is wanted, it should pin down a few things. The nav header still shows the same channel string. The share prompt is still scheduled only when "isShared" is false. The toasts still use the short duration. Index 0 still maps to "语音笔记本" and other indices to "语音备忘录".